When sending a batch of locations fails partway, the method that uploads location batches returns false but leaves the failed HTTP connection open. Repeated sync failures could pile up sockets. The failed connection should be released before returning, in line with the other sync routines.

The location upload method runs a re-query loop, opening a fresh HttpURLConnection to the ubicacion endpoint on each pass. That connection is a local inside the try block, so the catch handler that logs "❌ Error enviando lote de ubicaciones" and returns false cannot reach it. Any exception after openConnection, such as a timeout or a write or read error, therefore leaves the connection undisconnected.

I'll declare conn as null before the try, assign it where it is opened, and disconnect it in the catch when it is non-null. Most of the other sync classes use a finally block. Here conn is reassigned on every pass, so a finally around the whole try would only see the last connection. I still need to check that the success path disconnects each batch inside the loop. The null check covers failures that happen before the first connection opens. A test should force an exception mid-batch and confirm that false is returned and disconnect is called.